The result posted after applying a DIY wallpaper reads badly. Its flags are called "result" and "cancel", but "cancel" really means that the direct apply worked and the user should see a toast. The setters' generic "execute" call hides what they do. I want names that say what they mean, so callers and observers stop misreading the outcome.

In DiyApplyViewModel, both the file path and the stream path do the same thing. They crop the image, then run a WallpaperFileSetter or WallpaperStreamSetter through execute() on Dispatchers.IO. If that direct apply fails, they fall back to the system chooser. At the end they post SetAsResult(result = result, cancel = applied). Here "cancel" is just the direct-apply flag. The comment already says it is false whenever the chooser path ran, and the UI probably uses it to decide on a toast. So I rename the fields to success and showToast, and rename execute() to setWallpaper(). The values passed stay the same. Only the names become honest. I am not changing the meaning, because the chooser logic and the toast behaviour are not what is wrong.

Every place that builds or reads SetAsResult has to move with this. That includes the setVideoWallpaper helper, with its null-uri branch and its exception branch, and whatever observes wallpaperStateLive in ApplyDiyDialog. The stale "result false, cancel false" comment there still needs a look. A test should pin down three cases. A direct success gives success and showToast both true. A direct failure gives showToast false, with success following the chooser. The exception path posts false for both.